The song request screen calls methods with unclear names that the request and action bar library classes probably don't define. The screen should send the song title, singer and description with each request, and show an up arrow without the default toolbar title.

Right now the anonymous request subclass in RequestSongActivity marks a method called o() with @Override and builds the params map there. That map is meant to hold the "android: "-prefixed song title and singer plus the unchanged description. The request class probably only reads form data through getParams(), so o() either fails to compile against the real superclass or is never called, and the POST goes out without fields. The action bar setup has the same issue: actionBar.a(true) and actionBar.b(false) are not the support ActionBar's method names.

The fix is to call the real API names. The override becomes getParams(), and the two calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The map-building body stays as it is. Other screens such as AllProductionFragment and LibraryFragment need the same renames. A test should check that the outgoing request carries the prefixed title and singer and the untouched description, and that the toolbar shows the up button with no title.